The download service has two problems. Any non-success response other than 412 is still reported as a successful download. Also, each start of the service leaves its background worker thread running after its work is queued, so threads build up. Failed requests should be reported as failures, and every worker thread should stop once its job is done.

The response handling returns "ERROR412" for a 412 status. Every other status that misses the success branch falls through to the final return of "true", so an unexpected server error counts as a completed download. I plan to add a closing else that returns "PROCESSING_ERROR". The caller probably maps these strings to user-facing states, so I still need to check how it handles this new value.

In onStartCommand, a handler is built on a thread, which is probably a HandlerThread created for each start. That thread is never stopped. I want to call quitSafely and not quit. quitSafely lets messages already in the queue run first, so a handleIntent posted just before it still executes. On the resume path the work arrives in the getDownloads callback, so I quit from inside that callback, after resumeDownloads has queued its work. One thing still needs a look: if resumeDownloads or handleIntent post further work later, for example retries or delayed messages, those posts would be dropped once the looper has quit. Tests should cover two things. A 500 response must yield a failure and not "true". The thread must terminate after one intent, and after a resume, without losing the queued work.